The read-plan screen and several others (hot topic, donation, high-score header, recommend-book-list header) bind their title bar to an object whose type is named like a second view model, `TitleBarViewModel2`. It is really a plain navigation entity. The name misleads anyone wiring up a screen and hides what the object is for. These screen bindings should accept and observe the title-bar navigation entity under a type named for what it is. Title, back button and refresh behaviour must stay exactly as they work today.

Today the read-plan binding keeps its title-bar state in `mNavigationEntity`, typed as `TitleBarViewModel2`. `setVariable` casts to that type when the variable id is 261. `setNavigationEntity` registers the object in observable slot 0 and stores it. `onFieldChange` casts slot 0 back to the same type before handing it to `onChangeNavigationEntity`. That method sets dirty bit 0x1 when the field id is 0. The bind step then reads `mNavigationEntity` into a local of the same type. Nothing about the behaviour is wrong. The problem is only the type name, which presents a data holder as a view model and suggests there is a first one somewhere.

I am replacing the type everywhere it appears in this binding with `TitleBarNavigationEntity` and swapping the import. I could keep the old class and add a subclass or alias. But that would leave two names for one concept, and the casts in `setVariable` and `onFieldChange` would still accept either. A straight rename keeps one type through the whole path: setter, observable registration, change callback and bind step. The variable id 261, registration slot 0, the field-id check and the dirty bit all stay the same, so change propagation should not shift.

The rename has to land in every binding that exposes `setNavigationEntity`. That covers hot topic, donation, high-score-with-background header and recommend-book-list header, plus the other screens that use the title bar. The abstract `ActivityReadPlanBinding` probably declares `setNavigationEntity` and the `mNavigationEntity` field with the old type, so it needs a look and the matching update. The same goes for the layout's variable declaration and every activity that builds the entity and passes it in. Any caller still handing over the old type would hit a `ClassCastException` in `setVariable`, so I need to search for every construction site. I also need to confirm that the renamed class keeps the same observable fields, such as the title and the back-click listener.

A test should check three things. Setting variable 261 with a `TitleBarNavigationEntity` returns normally and stores it. `onFieldChange` on slot 0 with field id 0 returns true and marks the binding dirty. After binding, the title text and back-button visibility still come from the entity, just as before.